The accessors and fields on the main MIDlet class are named after the wrong things. `getCutscene()` returns the shared `GameResources`, `getSoundPlayer()` returns the `GameText` strings, `getStageManager()` returns the `SoundPlayer`, and `getBattleManager()` returns the `StageMap`. The screen fields are mislabelled in the same way. Every caller, including the stage map's theme loading and sky rendering, therefore reads as if it were doing something else, and it is easy to grab the wrong object.

I want each accessor and field named after the type it holds, and every caller updated to match. Game behaviour must not change.

In `StageMap.setTheme`, the code takes `game.getCutscene()` into a local called `cutscene`. From it the method loads images, loads the `00.m3g` group, keeps its child 1 as `skyGroup`, and later builds `skyImage2D` for the background. None of this has anything to do with cutscenes. The object is the `GameResources` holder, and the loading goes through `wmcMain.instance.getCutscene().loadImage(...)`. `render` and `loadGroups` go through the same accessor.

The root cause is in `wmcMain`, where field and getter names do not match their types. `cutscene` holds `GameResources` and `battleManager` holds `StageMap`. `stageManager` holds a `SoundPlayer`, while `soundPlayer` holds `GameText`. `menuScreen` is a `SplashScreen`, `levelScreen` is a `MenuScreen`, and `endingScreen` is a `StageScreen`. The right fix is to rename these at the source: `getGameResources`, `getStageMap`, `getSoundPlayer`, `getText`, plus matching fields. Then every call site follows. In `StageMap`, the local becomes `resources`, and the doc comment on `setTheme` should say `resources.skyGroup` so it still matches the code.

I could add correctly named getters and leave the old ones as aliases, but that does not work for every name. `getSoundPlayer` has to change from returning `GameText` to returning `SoundPlayer`, and two methods with the same name and no parameters cannot coexist. The field name `menuScreen` is likewise reused for a different type. A full rename in one pass is cleaner, and it leaves no misleading names behind.

The reused names are the risky part, so order matters. If `getStageManager` becomes `getSoundPlayer` before the old `getSoundPlayer` becomes `getText`, there is a clash midway. I will rename the `GameText` accessor first. The compiler then helps: any leftover `GameText txt = game.getSoundPlayer()` fails on the type mismatch rather than silently picking up the wrong object. The screen fields need the same care during teardown in `wmcMain`. The splash screen is released with `destroy()` and the menu screen with `dispose()`. After the swap, `menuScreen` must call `dispose()` and `splashScreen` must call `destroy()`. I still need to check whether either class has both methods, because if so a wrong pairing would compile without complaint.

Several other files need the same update. `StageScreen` uses these accessors for the sky image, the navigator's stage map, the sound player, text and model parts. `SplashScreen` uses them for its two images, and `Vehicle` adds and removes `npcEffect` through them. Its comment calling that the "cutscene node" should become the npc effect node. Other callers probably exist, so I will search the whole project for every old getter and field name, not just these files.

No behaviour should change, and that is what verification should confirm. The project must build with none of the old names left. Starting a stage should still load the desert theme first, detach the sky group, and set the background crop as before. Switching to the frozen and space themes should still retexture the sky meshes. Sound and text in the upgrade menu and ending should still come from the right objects, and exiting the app should release resources and both screens without error.